Two navigation problems in the app need fixing. When the user opens a list section from the drawer and comes back to the dashboard, the image carousel should again start on its first image and advance on its normal timer, not run faster or lose its pace. If the user leaves a list (slideshow, docencia, equipo, hemeroteca) before its first page has arrived, the late answer must not crash the app or pull the user away from the dashboard.

The home screen runs an automatic ViewPager2 carousel, imageCarousel. I suspect that returning to the dashboard after a section starts a second timer on top of the old one, or fails to reset the position, so the carousel drifts. The expected behaviour is that after going to nav_slideshow and pressing back, the carousel shows item 0 and is on item 1 once three seconds of looper time have passed. This probably means the timer has to stop when the view is destroyed and restart cleanly when it is created again. The list sections load their first page asynchronously. If a response lands after its fragment has left, the callback probably touches a view or adapter that no longer exists, or calls requireContext on a detached fragment. Each list's callbacks need to check that the view is still alive, or be cancelled when the view goes away.

Two tests should lock this in. The first is the carousel round trip. The second opens and leaves each of the four lists while a server answers after a 300 ms delay, using withServer with a late answer. It then runs the looper in real time with idleFor(1500) so all four late first pages arrive, and asserts that the current section is still HomeFragment. I still need to check whether late, which the test uses, already exists next to withServer and hangUp among the test helpers. If it does not, I add it there.